The machine distribution screen's test never checks the select-all box together with unticking a single row. After select-all, unticking one machine should leave the rest ticked, and the count should drop by exactly one. Without a test, a regression that clears the whole selection could slip through.

In MachineTransferTest, the distribution flow opens MachineDistributionActivity, waits for row "MP11000005", then goes straight to the title bar's right view and the filter screen. Nothing in it covers selection state. The case I want pinned is select-all followed by deselecting one row. A common bug is that toggling an item after select-all resets everything or leaves the count stale.

So before opening the filter, I click select_cb_all. I read textview_number_count, which shows a number with the "台" suffix, and parse it after stripping that suffix. I assert it is more than one, because with a single row the untick would prove nothing. Then I click the row's ll_item through Rows.shown and expect the text to read one less plus "台". I compare against the parsed total rather than a fixed number so the test doesn't depend on how many seed machines exist. The rest of the flow stays as it is, though I still need to check that the leftover selection doesn't upset the later filter step.